The helper methods in TeamperformanceActivity that reorder and trim the team performance list use parameter and local names that say nothing about what they hold: `Ww`, `datatwo` and `Myeasy`. Anyone reading or maintaining the ranking and display logic has to work out from context that these are lists of teams and the subset shown on screen. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same: same sorting, same swap, same slicing, same return values. This is a readability cleanup only.

Three private methods handle the list. DataRearrangement returns the list unchanged when it has one or fewer entries. Otherwise it calls Soretlist, which bubble-sorts in place by ascending getRank() and uses strict greater-than, so ties keep their order. It then returns Utils.swap2 of the result with indices 0 and 1. MyDATA returns the list whole if it has fewer than three entries. Otherwise it builds a new list from the entries at now-1, now and now+1. The parameters in all three are named `Ww` or `datatwo`, and the new list in MyDATA is `Myeasy`. None of these names says what the value holds, and that is the whole complaint.

I'll rename every list parameter to `teams`, because each one holds Teamperformance entries. The local in MyDATA becomes `visibleTeams`, since it is the slice meant for display. I'm limiting this to parameters and locals. Renaming the methods themselves (Soretlist, MyDATA, DataRearrangement) would be nicer, but it would touch call sites elsewhere in the activity, and I want this change purely local with nothing to coordinate. The comments already describe the quirks accurately: the in-place sort means the caller's list is reordered too, and an out-of-range `now` throws IndexOutOfBoundsException. I'll keep those comments as they are and not fix the behaviour here.

The edge cases need care because a rename must not shift them. DataRearrangement reassigns its parameter to the sorted result. Since Soretlist returns the same list object, the reassignment is harmless under either name. The size guards (`<=1` and `<3`) and the index arithmetic around `now` must carry over character for character. Because these are parameter and local names, nothing outside these methods depends on them, so no other file or call site needs updating.

For testing, the check is that the output is identical to before. Sorting a list with duplicate ranks should preserve their relative order, then swap the first two entries. Lists of size zero and one should come back as the same instance. MyDATA should return the same instance for fewer than three items. For valid `now` it should return exactly three entries, and for `now` of 0 it should still throw.